The zip helper's constructor and its zip() method use names that say nothing. The constructor takes str and str2, so a caller can't tell which argument is the source file and which is the archive path without reading the body. Inside zip(), the buffer, the array of names and each loop variable have generic or numbered names, with a second copy of each name for the second loop. Please rename these so the code reads clearly and is easier to review and maintain. Zip output, entry names, logging and error handling must stay exactly as they are.

Right now the FileCompression constructor takes (String str, String str2) and stores str as the only element of mFileNames and str2 as mZipFileName. The doc comment above it explains that the first argument is the source path and the second the zip path, but the names don't say so, and a caller looking at the signature has to guess. In zip(), the shared read buffer is bArr and the local copy of mFileNames is strArr. The loop variables are str and str2. The second loop, which walks mFileNameList, repeats the first loop's body with numbered copies: zipEntry2, bufferedInputStream2, read2. The numbering is there only to avoid clashing with the first loop's names. It implies a difference between the loops that doesn't exist.

I want names that state each value's role. The constructor parameters become srcPath and zipPath. The buffer becomes buffer, the array becomes fileNames, and both loop variables become fileName. Reusing fileName, zipEntry, bufferedInputStream and read in the second loop is legal Java. Each of those is declared inside its own for statement or loop body, so the first loop's names are out of scope before the second loop starts. Once the names match, it's also plain that the two loops do the same thing.

The code suggests an obvious bigger step: pull the repeated body into a helper that adds one path to the stream, or merge the two sources into one iteration. I'm choosing not to do that here. That would change structure, and the goal is a pure rename with no behavioural risk. Keeping the try/finally blocks, the explicit close() inside the loop and the redundant one in finally exactly as they are means nothing about stream lifetime moves. Merging can follow as its own step once names are readable.

The entry name still comes from the text after the last "/", with lastIndexOf returning -1 when there's no slash. The buffer is still 2048 bytes, still read and written in chunks of at most that size, and only the bytes actually read are written. mFileNames entries still come before mFileNameList entries. The log tag "Compress" and the "Adding: " message are untouched. Because the constructor's parameter names aren't part of its signature, other code calling FileCompression shouldn't need to change. I'd still grep for reflection or named-argument use from another language, just to be safe.

A test should zip a couple of small files, including one larger than 2048 bytes and one path without a slash. One file goes in through the constructor and one more through mFileNameList. The test should check that entry names, entry order and contents match the source bytes exactly, and that rerunning it gives the same archive as before the rename.